The file helpers that read a whole stream, or copy one stream into another, leave the streams open when anything fails partway through. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now openFile and saveFile call close() only as the last step inside the try block. If available(), read() or write() throws, control jumps to the catch, which swallows the exception, and close() is never reached. The caller has handed the streams over, so nothing else will close them. In saveFile, a failing is.close() would also skip os.close(). I want the same close-always behaviour the database copy in OrgDBManager is getting, since both copy an asset stream into a file.

Since the streams arrive as parameters, I can list the existing variables in try-with-resources (Java 9 syntax) rather than wrapping them in a finally block. Resources close in reverse order, so os now closes before is. A null stream is skipped at close time and still ends in the catch, as before: openFile returns null and saveFile does nothing. Exceptions thrown by close() land in the same catch, so the methods' outward behaviour does not change. A test should check that a stream whose read throws is still closed, and that openFile returns null in that case.